Withdrawal (J42) is missing one case. A user who has bound a bank card alongside Alipay should see both as payout choices on the transfer screen. The payout should go to whichever one they pick, and the transfer's detail page should name that same destination, e.g. "银行卡 尾号3445". Without this, someone with a bound card can't be sure where their money goes. The existing withdrawal screens test should cover this path as well as the Alipay-only one.

The transfer screens test already covers withdrawing and the resulting row list, but only with Alipay bound. Its starting account text is "支付宝 alipay_auth42". I want a scenario where the user binds Alipay through TransferChannelViewModel.bindChannels with BindReq(1, "auth42"), then binds a bank card through the API's doBindBankCard. The card request needs a card number ending 3445, the reserved mobile, and the ID card front and back URLs. Then TransferActivity must offer both accounts. Choosing the second item must show "银行卡 尾号3445", and submitting 100 must carry that choice through to TransferDetailActivity's transfer_tv_channel.

The account label can render before the offered channels list arrives. So the wait has to be on both the label and TransferChannelViewModel.getMGetChannels() being non-null, taken from the activity's own ViewModelProvider. Otherwise the dialog may open with only one item. I'll pick through ShadowAlertDialog's latest dialog and clickOnItem(1). That assumes Alipay comes first and the card second, which I should confirm against the channel ordering the screen builds. The card label probably uses only the last four digits, so the test asserts the masked form and not the full number.

After submit I wait for the activity to finish, then build the detail activity from the next started intent. This proves the chosen channel is carried forward and is not recomputed as a default. It also checks the detail page renders the same label. Whether the stub server already records the card bind and returns it among the withdraw channels, and whether the detail page reads the channel from the server or from the intent, still needs checking in the other pieces.